Directory listing in the providers hands back a home-grown `DirectoryEntries` type, while everything else in the provider API (copy options, link options, exceptions, attributes) already speaks the java8.nio.file vocabulary. Callers such as the file walker, task dispatcher and tests must learn this one odd type. Listing a directory should return a `java8.nio.file.DirectoryStream` and take its `Filter`, so every provider and caller uses the same standard shape.

Today the local provider's `newDirectoryStream` takes a `DirectoryEntries.Filter` and returns an anonymous `DirectoryEntries`, wrapping the host's `java.nio.file.DirectoryStream<Path>` from `Files.newDirectoryStream`. The filter is applied per host entry through `entryOf(linuxDir, entry)`. The network and SMB providers, `FileIo.newDirectoryStream`, `FileWalker.list`, `TaskDispatcher` and the tests all name `DirectoryEntries` too. Renaming just the return type somewhere would leave mixed signatures, so the abstract provider's declaration, every override (Linux, network including `entriesOf`, SMB including `listShares`) and every caller move to `java8.nio.file.DirectoryStream` together.

In this file the awkward part is the clash: the host stream is itself `java.nio.file.DirectoryStream`. I drop that import, import the java8 type, and spell the host one out fully qualified at its single use, which keeps the method body readable without aliasing tricks. The iterator, filter lambda and close behaviour stay as they are; only types change. Whether `DirectoryFilters.ACCEPT_ALL` still fits the new `Filter` type probably needs a look. The Linux test should list a temp folder through `FileIo.newDirectoryStream` in try-with-resources as a `DirectoryStream`, checking names and that each entry's parent is the listed path.